Played-time tracking in the Kaltura item view holder double-counts. If updatePlayedTime is called more than once while an interval is still open, the same span is added again and playedMillis gets inflated. Each stretch of wall-clock time should count exactly once, however often the total is read.

Today updatePlayedTime adds the time from now back to playStartTime onto playedMillis whenever playStartTime is nonzero, and leaves playStartTime where it was. The doc comment makes callers reset playStartTime to 0 afterwards. Any call that is only reading the running total, without closing the interval, therefore counts the whole span from the original start again. Start at 10000, then call at 12500 and again at 13000: the total comes to 2500 + 3000 instead of 3000.

I'll read the current time once into a local. That value serves both the subtraction and the new start, so nothing is lost between two clock reads. Then I'll advance playStartTime to it, which makes each call count only the time since the previous call. Callers that set playStartTime to 0 afterwards still close the interval, and the 0 sentinel still means nothing is added, so those call sites probably need no change beyond a check. The doc comment needs updating to match. A test should call the method twice with a controlled clock and assert that the total equals the span since the first start, not the sum of overlapping spans.